When a user corrects a wine's names in the edit screen, the correction is saved locally but never reaches the backend. This happens even when the correction was made before the entry's first sync and the entry later syncs. Corrections saved on the edit screen should be sent to the server, so the typed wine name shows up in the stored user vintage there.

Right now saveCorrections in EditWineSearchActivity takes the entry's local Corrections, creating them if missing, and stores them through the Corrections DAO. It attaches them to the userVintage, updates it, and queues a SyncUserVintageJob before finishing with RESULT_OK. The existing test only proves that the correction survives the first sync locally: the synced entry still carries "Reserva" in getLocal_corrections. Nothing checks what the server holds, and the correction never shows up there. So the job being queued probably syncs the entry without pushing its corrections.

I plan to queue UpdateUserVintageJob instead, which probably pushes the entry's current state to the backend. I still need to confirm that it handles an entry with no server id yet, since the test case is a correction made before the first sync. I also want to check that it doesn't fire the request before an id exists. The javadoc should also say the names are sent. The test gets a stronger name and a wait until backend.get on user_vintages/ plus the synced id contains "wine_name":"Reserva". IOExceptions count as not yet.